The player casts in PlaybackAnalyticsListener still go through the unclear type k21. The other player-handling classes now use ExoPlayer. This listener should use the same ExoPlayer type when it reads the player's playing state, so the naming is consistent and readable.

In its constructor, PlaybackAnalyticsListener casts player to k21 twice and calls t() both times. The first call sets isPlaying. The second decides whether playStartedAt gets SystemClock.elapsedRealtime() or null, so play time counts only from creation and only if the player is already playing. Related classes such as VideoLayout, SettleFunction, ImageStateUpdater and ValueSupplier2 are switching their k21 types to ExoPlayer. This file should follow them, so the player type has one name everywhere.

I'll only swap the cast target in both places and leave the t() calls and the surrounding logic alone. That way the behaviour stays identical. I'm not merging the two t() reads into one, because that would change more than the type. I still need to check that ExoPlayer is imported here or resolves in this package. A test should confirm that isPlaying and playStartedAt are set as before, for both a playing and a paused player.